Three test classes (NotificationsTest, MainScreenTest, ForecastDetailsTest) each carry their own identical private helper that builds a saved place from a name and coordinates. I want that duplication gone, with all tests building places the same way, so changing how a saved place looks happens in one spot.

Today NotificationsTest, MainScreenTest and ForecastDetailsTest each define a private static place(name, lat, lng). It creates an Address with the name and false, then attaches a Geometry wrapping a Location at the given coordinates. The copies are identical, so any change to how the app stores a place would need three matching edits. AppHost already serves as the shared test harness: these tests call AppHost.start, tap and follow. So I am moving the helper there as a public static method, keeping the same body and signature. That means the call sites only gain the AppHost prefix and nothing else about the tests changes.

The Address, Geometry and Location imports move to the harness. NotificationsTest no longer needs any of them. MainScreenTest and ForecastDetailsTest still keep the Address import, probably because they use the type elsewhere. Because behaviour is unchanged, the existing tests should pin this down. That includes the "Nowhere" place at latitude 95, which must still reach the server path that returns no data.